The project fails to compile on the JVM because several top-level convenience wrappers, such as the ones for action bar titles, fragment replacement, soft-input hiding, money formatting and database access, clash with the extension functions they delegate to. Both forms need to compile together and keep their Kotlin call syntax.

Each wrapper simply forwards to an extension of the same name. For example, `actionBarTitle(fragment, title, action)` calls `fragment.actionBarTitle(title, action)`, and `getDatabase(context)` calls `context.getDatabase()`. On the JVM an extension's receiver becomes the first parameter of a static method, so the wrapper and the extension probably end up with the same name and parameter types in the same file class. That is a platform declaration clash. Renaming the Kotlin functions would break every Kotlin caller. Giving only the wrappers a distinct JVM name with `@JvmName` (`actionBarTitleOf`, `replaceFragmentOf`, `hideSoftInputOf`, `toMoneyFormatOf`, `getDatabaseOf`) fixes the bytecode and leaves Kotlin call sites alone. Only Java callers, if there are any, would see the new names.

The `MainActivity` overload of `actionBarTitle` sits right beside `MainActivity.actionBarTitle` in this file and probably has the same shape, so it still needs a look. I should also check the other wrapper files for this pattern. The test is that the module builds and that both the wrapper and the extension forms still resolve and behave the same from Kotlin.